When publishing a post with a picked image, the editor makes a compressed copy in its cache, but the upload still sends the original picked file. The compressed copy should be the file that gets uploaded, so the uploaded bytes match what the editor prepared.

Right now Uploader passes item.getLocalPath() to manager.put, which is the path of the originally picked image. The editor already writes a compressed copy under its cache dir (images/photo.png) and probably sets it as the item's file, but that copy is never used for the upload. The fix is to upload from item.getFile() when it is set, and fall back to getLocalPath() when it is null. That keeps items without a prepared copy working as before. It is better than replacing localPath with the cached path, because the picked path may still matter to other code. That still needs a look.

The current test in PublishEditorTest asserts that the stub server's stored file under the upload key is non-empty. The original would pass that just as well. I'll tighten it with assertArrayEquals, comparing the cached images/photo.png bytes against the bytes the stub server returns for the key. That pins down that it is exactly the compressed copy that goes up.